The "other actions" bottom sheet on the profile screen does not survive the system recreating it, for example on rotation or process death. Both of its inputs live only in constructor fields. The framework also needs a no-argument constructor to rebuild a fragment, and this one has none, so recreation can fail. The wanted behaviour is that a restored sheet still opens and shows the same action list it showed before, chosen by whether the user is blocked. If the click callback is lost after restoration, tapping an action should just close the sheet.

Today OtherActionsDialog takes isBlocked and onActionClick as constructor properties. onViewCreated reads isBlocked to build the list through vm.actionList, and each click calls dismiss() and then forwards the action to onActionClick. The class comment already admits that neither value is restored. The fragment manager re-instantiates fragments reflectively through an empty constructor, and there isn't one, so recreation is broken outright. Even with one, isBlocked would default and could show the wrong actions.

I'll add a no-argument secondary constructor that delegates with false and an empty lambda. In an init block I'll write isBlocked into the arguments Bundle under a private key constant. isBlocked then becomes a getter that reads requireArguments(). The primary constructor parameter stays, so callers don't change. On recreation the fragment manager re-applies the saved arguments after the empty constructor runs. That overwrites the false bundle set in init, so the list matches what the user saw. The lambda can't go into a Bundle. I'm deliberately accepting a no-op callback after restore: dismiss still runs, so a tap closes the sheet. A cleaner route, such as the fragment result API, would touch callers, and I want to keep this change confined to this file. I'll update the class comment and the list-building comment to match.

A test should create the dialog with isBlocked true and recreate it, for example through FragmentScenario's recreate. It should then check that the blocked-state actions are still listed, and that tapping one dismisses the sheet without crashing.